VoteViewModel no longer compiles against the vote controller API. The controller now takes a playback config rather than ClassroomConfig. Its submitVote callbacks are named onSuccess and onFailed, and failures may arrive as a null Throwable. The view model needs to follow this so vote submission and config updates keep working. Callers must also be able to handle a failure that carries no exception.

Right now VoteViewModel.updateConfig takes a ClassroomConfig and hands it to voteManager.setConfig. The controller's config type has moved to PlaybackConfig, so I'm changing the import and the parameter type to match. The setConfig signature probably changed alongside this, and I should confirm that. In submitVote the view model passes named arguments success and failed. The controller now calls those parameters onSuccess and onFailed, and its parameter names selection and scene already line up with ours. The controller's failure callback is also typed ((Throwable?) -> Unit)?, so a non-null Throwable parameter on our side would no longer be accepted.

I'll widen our failed parameter to ((Throwable?) -> Unit)? and keep passing both callbacks through unchanged, nulls included, as the existing comment says. I'm not wrapping the callback to turn a null throwable into a placeholder exception. That would hide real information from callers. Instead, every caller of VoteViewModel.submitVote has to be checked so it handles a null throwable, for example when showing an error. A test should confirm that success and failure reach the controller as onSuccess and onFailed, that a null failure still reaches the caller, and that updateConfig forwards the config unchanged.